The garage screens no longer line up with the classes they depend on. The view model, car model, car view model and image helper they call have been reworked elsewhere, and the garage code still uses the old member and helper names, so it does not build. I want the garage screens working again against the current APIs, with the same behaviour as before: the sheet's early-return guard, the 44 dp brand icon, and the list of at most two cars should all look and act as they do today.

Today the garage screens read `viewModel.sheetVisible` to decide whether to return early. They draw the brand icon through `ResourceImages.DrawableImage` with a 44 dp size modifier. They pass `carModel.brand.logoRes` to `CarIcon`, and they take the first two entries of `carViewModel.cars`. Other files in this same change are also switching to different view-model members and types, such as the onboarding screen moving to `BillingViewModel` and `HomeViewModel`, and `DeferredAction` dropping the protocol picker imports. So the garage file is probably just one of the callers left pointing at names that no longer match.

I will keep this to a rename and not touch the composition logic. The early-return guard now reads `getCancelledState()`. It keeps the same negated Boolean unboxing and still attaches its own restart callback before returning. The icon call moves to `GlideImageKt.GlideImage` with exactly the same arguments, the same `(i3 & 14) | 432` flags and the same modifier. `CarIcon` gets `brand.resId` and still receives 0 for its flags, so it still decides for itself whether the value changed. The car list reads `carList` and still takes at most two entries. An empty list still gives an empty box.

There are some open points. I still need to confirm that `getCancelledState()` carries the same meaning as the old sheet-visibility flag, since the guard inverts it; if the sense is flipped, the screen would render when it should hide. `GlideImage` probably resolves the resource id differently, so I should check that it accepts a plain drawable resource int. The comment above the `CarIcon` call still mentions `logoRes` and should be reworded. A test should pin down three things: the screen returns early when the state is false, only two rows render when there are more than two cars, and the icon renders at 44 dp from the brand's resource.